Action links of the form "ymk://extra/<category type>?categoryId=<id>" cannot be opened today. The link handler knows pages such as the camera, the editor, the collection and the video consultation, but anything under "extra" falls through as an unsupported link. The last DAU promotion notification (C) should take the user straight to the download page of the natural looks category, so this link needs to open that page for the named category and id. A link with no category, an unknown category type or a non-numeric id should be refused, not open a half-configured page.

The link handler maps the first part of an action URL to a page through a switch, and unknown pages reach the default branch, which throws an IllegalArgumentException with "unsupported link". Supported pages go through start, which builds an Intent for the target class with the link as data, copies the caller's extras, copies every query parameter as a string extra, and then starts it at once. That is enough for pages that read strings from their intent, but the category download page wants a typed CategoryType and a long id, and start gives no chance to add those before launch.

So I give the switch an "extra" case and a small handler for it. I split start into two pieces: one that only builds the intent, and start itself, which builds and launches. Start's behaviour for the other pages is the same as before. The new handler builds the same base intent, then adds the category type and the numeric id under the keys the download activity defines. I could instead route "extra" through plain start and have the download activity parse its own data URI. But that would put link parsing in a second place, and it would leave the activity with two ways to get its input. The typed extras are what that page already reads, so I keep the parsing here.

The category type is the first path segment. With no segments I throw an IllegalArgumentException naming the link. The segment is upper-cased with Locale.US, so "natural_looks" matches NATURAL_LOOKS and the result does not depend on the device locale. CategoryType.valueOf throws IllegalArgumentException for an unknown name. Long.parseLong throws NumberFormatException for a non-numeric id, which is also an IllegalArgumentException. All the refusals therefore fail the same way as the default branch, and probably reach the same "cannot be opened" handling in the caller, though that is worth checking. A missing or empty categoryId becomes -1L and is not refused. Because the query parameters are still copied as string extras first, a raw "categoryId" string is also in the intent. If the activity's id key has that same name, my later long putExtra replaces it. I should check the key names so the page never sees a string where it expects a long.

The new case needs imports for CategoryType and ExtraDownloadActivity, the page name, and a doc comment that gives the link format and says what is refused. Nothing else in this file's dispatch has to change.

The test should follow the real path. It fires the scheduled promotion alarms and picks out notification C by its content text. It then builds DeepLinkActivity from that notification's saved content intent, idles the main looper, and reads the next started activity. It should assert that the component is ExtraDownloadActivity, the serializable category type is CategoryType.NATURAL_LOOKS, and the long id is 7420059. That covers the link the notification carries, the upper-casing of the type and the typed id extra in one check.